Error logging in the media player, streaming and view classes passes a bare `1` as the log type to `logListener`/`onLog`. That number says nothing at the call site and is easy to mistype. Callers should pass the exception log type by name, with logged behaviour unchanged.

In VideoPlayer, both error paths call `logListener.run(mContext, 1, ...)`. One is the MediaPlayer error callback, which calls stop() and returns true. The other is the catch around setup and prepareAsync. The same literal `1` appears in AudioPlayer, AudioPlayerDialog, StreamRunnable, StreamPlayer, PasswordView, RandomAccessStream and Storage's getBytes. Nothing at any call site says what `1` means. Comments in AudioPlayerDialog and PasswordView even explain it as "type 1" and "level 1".

I'll refer to the named constant `OnLog.LOG_TYPE_EXCEPTION` in the OnLog interface instead of the literal. Here I write it as `OnLog.LOG_TYPE_EXCEPTION`, as Storage and AudioPlayerDialog do. The other files use `Storage.OnLog.LOG_TYPE_EXCEPTION`. That form only keeps behaviour if the constant's value is 1, and I need to confirm that, so existing listeners that switch on the type still receive the same value. It also needs OnLog to resolve in VideoPlayer's imports, which I still need to check. An enum was an option, but it would change the listener's `int` signature for every implementer. A test should assert that the listener receives the exception type, with the same message text as before, for a media error and for a setup exception.